The live lineup screen can show one match's lineup while another match is open. The presenter keeps the last loaded lineup in a spot shared by every instance, so two screens overwrite each other. A failed load should also stop leaving old lineup data behind. Each screen should show only its own match's lineup.

At the moment `LiveChildLineupPresenter` stores the fetched `FootLineupBean` in a `data` field inside a companion object. So every presenter instance reads and writes one shared value. When two lineup fragments are alive, for example in adjacent pages or after going back to an earlier match, the latest successful call replaces the lineup for all of them. Any code that reads `data` later can then act on the wrong match. The fix is to make `data` an ordinary private instance property, so each presenter holds only what its own request returned. I'm not adding keying by match id or a cache map. Per-instance state fits a presenter that is tied to a single view.

Separately, `onError` calls `mView.noData()` but leaves `data` as it was. A later reader could then still see a stale earlier lineup even though the view shows no data. I'll reset `data` to null there too. A test should create two presenters, load different lineups, and check that each keeps its own. It should also check that an error after a successful load leaves `data` null.